The row click callbacks are wired backwards. A tap on a row fires onItemLongClickListener, and a long press fires onItemClickListener. Every adapter has to put its tap behaviour in the "long click" method to make up for this. That is confusing and easy to get wrong. The callback names should match the gestures.

Right now CommonViewHolder.onClick calls commonClickListener.onItemLongClickListener, and onLongClick calls onItemClickListener. Each adapter works around this with an inverted handler. IconAdapter posts the sticky IconMessage from onItemLongClickListener so that it runs on a tap, and a comment explains why. ColorAdapter and TimelineAdapter do the same thing, and MemoryAdapter leaves both methods empty. I could add more comments, or rename the interface methods. Fixing the mapping in the holder is cleaner, because the names already describe the intended gestures.

Swapping the holder alone would flip every gesture in the app. So in each adapter I move the body to the other method as well. In IconAdapter the sticky post moves into onItemClickListener, so a tap still selects the icon. The comments that explained the inversion get deleted. onLongClick still returns true, so no click follows a long press.

A test should pin down that a tap on an icon row posts an IconMessage carrying that item's icon, and that a long press posts nothing.